The thumbnail adapter's bind code calls single-letter methods, `h()` on the Glide request and `c()` on the default EventBus, whose meaning is unclear. It should use the standard readable calls instead: thumbnails center-cropped, and the delete tap posting the IntHolder event. That keeps the code understandable and buildable.

When ThumbAdapter binds a thumbnail, it loads the file through Glide with `DiskCacheStrategy.NONE`, but it chains an unclear `h()` before that. Its delete click handler hands an `IntHolder(position)` to `EventBus.getDefault().c(...)`. Neither name says what it does. `c` almost certainly means posting the event, so it becomes `post`. For `h()`, `centerCrop()` fits a thumbnail grid, and it matches the crop used for downloaded images in the other adapter.

I keep `DiskCacheStrategy.NONE` and the bind-time position capture as they are. This is only a naming fix, not a change in caching or click behaviour. The same cleanup is needed in the sibling adapters and BaseActivity, where `a()`, `b()` and `c()` calls on Glide and EventBus become `with`, `load`, `centerCrop`, `override`, `placeholder`, `into`, `getDefault` and `post`. The project should compile cleanly afterwards. A test should check that tapping delete posts an IntHolder carrying the bound position, and that the thumbnail still loads without Glide's disk cache.